The home screen's delegate adapters each decide what they render by comparing the item type to a bare integer (1 through 8). Main2Activity's list building uses the same bare numbers. These magic numbers are easy to mismatch and hard to read. They should be replaced by named, shared type values so the meaning of each type is obvious.

Today HotGoodsDelegateAdapter claims a HomeDelegateBean when bean.type == 4. Its siblings do the same with their own literals: member info 1, common application 2, sales data 3, performance trend 5, trading order 6, notice 7, bottom 8. Main2Activity builds the list from 1..8 and, for type 2, skips 4 and 6. No comment explains what those numbers mean. Nothing ties the literal in an adapter to the literal in the activity, so a typo would silently show or hide the wrong section.

I'll introduce one named constant per section in the base package and reference it everywhere, starting with TYPE_HOT_GOODS here. I keep the integer values rather than switching to an enum because HomeDelegateBean is built from the loop counter i, and the activity compares i directly. Each constant must keep its exact current value, or the loop and the matching will diverge. A test should check that every index in 1..8 matches exactly one delegate, and that type 2 still omits hot goods and trading orders.